The transfer view model no longer builds against the project's shared code. It still depends on an older base view model, a custom live-data class and a result type whose failure case has since been renamed. Sibling presenters and managers have already moved to the current shapes. I want the transfer screen aligned with them so the module compiles again. The observable behaviour must not change: the same analytics events, the loading and result handling, and the not-enough-money mapping for kid transfers.

Right now TransferViewModel extends BaseViewModel2 and keeps its loading, amount and result state in MutableLiveData2 holders. After a transfer it branches on Result.Failure and reads the status through invoke.error.body.status with no null checks. Other callers of the same result type, such as SwishPaymentManager, GoalsListPresenter and CreateGoalFlowPresenter, now match on Result.Error instead. So this file is out of step, and it needs to move with them rather than keep a compatibility layer around.

The fix is to extend BaseViewModel, hold state in androidx MutableLiveData, and match on Result.Error. Under the current result type the error and its body can be absent, so the status lookup has to become a safe-call chain. A null status then fails the "from_account_not_enough_money" comparison and probably falls into the other-error path. That seems the right outcome for a failure with no body. The parent-side success event is now referenced as TransferSuccessMessage.INSTANCE. It is unclear why that type is exposed that way, but the kid-side TransferSuccessEvent is untouched. I also need to check that BaseViewModel provides whatever init, scope or loading helpers this class relies on, such as hideLoading.

A test should cover a successful transfer for both a kid and a parent. It should check that the matching analytics event is tracked, that loading is hidden, that TransferResult.Success is emitted, and that the amount is reset to an empty string. For failures, it should check that a not-enough-money status is reported as such only when isKid, and that the same status on a parent transfer maps to OtherError. It should also check that an error with no body does not crash and ends with loading hidden.